The generated operation classes in com.fentedor.plain, VocabularyQuery among them, are written against terse, unclear names such as e0_2, a_2, g_2, p_2 and l9.g_2. Nobody can tell what they are by reading them. Because of this, the code cannot be read, reviewed or compared with Apollo's documentation. These classes should be expressed in the Apollo Kotlin API terms they actually implement: Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Behaviour must stay exactly the same, including variable serialization and the root field built from the selections.

VocabularyQuery implements an interface named e0_2 and its Data class implements e0_2.a_2. Its serializeVariables takes an l9.g_2 writer and a p_2 for scalar adapters. Its adapter() calls a .d() extension on the response adapter's Data object, and rootField() builds a g_2 through g_2.a_2(...).d(...).b(). From the surrounding shape these are clearly Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, the obj() extension and CompiledField.Builder with selections() and build(), but the names hide that. So the code can only be read by guessing.

I map each one to the real Apollo Kotlin type in com.apollographql.apollo3.api. I write Query fully qualified because the project has its own com.fentedor.plain.type.Query, which the root field still uses as Query.type, and an import would clash with it. I do not alias the import, because spelling out the full name keeps the two Query types visibly distinct. Data's interface becomes com.apollographql.apollo3.api.Query.Data for the same reason. The variables adapter call, the operation id/document/name overrides and the nullable vocabulary field remain as they were.

The sibling operations need the same treatment: NetworkConfigQuery, VocabulariesQuery, InitQuery and NetworkQuery. In two of them the adapter is built via b_2.d(...), which maps to the same obj() call. Any other file that still refers to the h9 names probably needs a look too. A test should check that VocabularyQuery still writes $id through its variables adapter, and that a response with a null vocabulary still parses through the obj() adapter. It should also check that rootField() reports the name "data", the Query type and VocabularyQuerySelections.root.